The service re-registers its notification channel every time it posts a push notification, which is wasted work on every push. The channel should be set up once, when the service starts, so that posting a notification only has to build and show it.

Right now the method that builds a push notification gets the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the app label and IMPORTANCE_DEFAULT, then builds the Notification with Notification.Builder(this, CHANNEL_ID). Creating an existing channel again does little harm, but it doesn't belong on the per-notification path. onCreate runs once per service instance and before any push is handled, so that's the natural place. I'll move the channel creation into onCreate, after super.onCreate and before pushClient is built as a LocalPushChecker. That way the channel exists before the checker could trigger a notification.

The notification method still needs its own NotificationManager reference to post, so I keep that lookup there and drop only the channel call. Channel settings stay exactly the same, including the label from getApplicationInfo().loadLabel. A test should confirm that the channel exists right after the service is created, and that a pushed notification still appears on that channel.